The chat tests run on a bare Application and start the chat library by hand. That setup differs from how the app really starts, so the tests can pass while the real wiring is broken. The conversation-list test should instead run on the app's own startup.

Right now ConversationListTest forces a plain Application through @Config(application = Application.class). Because of that, the app's own onCreate never runs. To make up for it, setUp writes login_info with userId ME and calls SJChatManager.getInstance().init(app) itself. Then it builds SJChatService and calls initOpenFireListener. That hand-made init skips the flags, callbacks and other wiring the application sets up around init. I'll drop the @Config override so Robolectric uses the manifest's application, which is probably ShowSelfApp. I'll also drop the manual init, because the application already calls init and calling it twice could register things twice. EmojiParsingTest needs the same cleanup.

One edge case worries me. The application's onCreate now runs before setUp writes the login prefs. I still need to check that SJChatService reads userId and userName when the service is built, not during init. The test should still show that conversations resolve against ME. Once the real app runs in tests, its startActivity calls made from the application context probably need FLAG_ACTIVITY_NEW_TASK. I'll look at those paths too.